Today the client test for the inventory icon only flips the in-memory config value. It never shows that a real client config file controls the icon. I want the test to prove that a proficiency client config file with showInventoryIcon turned off hides the icon in survival. Restoring the defaults must bring the icon back, so later checks in the same test still hold. Then we know the file-based path players actually use works end to end.

Right now the test calls ProficiencyConfig.CLIENT.showInventoryIcon.set(false), checks that the inventory no longer contains ICON, and sets the value back to true in a finally block. That exercises the config object but skips parsing. A misspelled key or a broken loader would pass unnoticed. I'll have the test take a JUnit @TempDir folder instead. It writes "showInventoryIcon = false" into proficiency-client.toml there, calls Game.readConfigs(folder), and asserts the icon is gone. In the finally block it deletes the file and reads the folder again, so the value should fall back to its default rather than being forced back to true by hand. That relies on readConfigs resetting values when a file is missing, which still needs a look. The sibling common-config test moves the same way and also checks that out-of-range values fall back.

Edge cases: the cleanup must run even if the assertion fails, or later tests see a hidden icon. After cleanup, the creative-mode check that the icon is hidden must still pass. The new Files, Path and TempDir imports come along, and the test now throws Exception.